"Reject all" in the suggestions menu can throw away suggestions that arrive while it is working. Those late suggestions are never rejected on the server and vanish from the pending list. Also, after login the suggestions button does not reflect the current state until something else refreshes it. Rejecting all should remove only the suggestions that were pending when it was clicked, and the button should be correct right after login.

Today the rejectAllItem action starts a background thread. That thread copies suggestions.values() into tmpSuggestions, calls suggestions.clear(), updates the state and then rejects each copied entry. The clear wipes everything in the map at that moment. Anything added between the copy and the clear is dropped without ever being rejected. The copy itself also runs later on the new thread, so the snapshot is not what the user saw. My fix takes the snapshot on the action's own thread. I then remove only those entries using the two-argument remove(suggestionId, copied), so an entry replaced under the same id survives. After that I call updateState(), and only the reject calls go to the thread. That two-argument remove probably assumes suggestions is a ConcurrentMap keyed by suggestionId, which I should confirm.

Separately, login sets the dontWantSuggestionItem check box but never refreshes the button. So I add suggestionsButton.updateState() there. A test should add a suggestion after the snapshot and check that it stays pending and is not rejected. It should also check the count drops right away, before any reject call finishes.